The sections test reaches the home screen through a seeded-user shortcut instead of the real login screen, and it starts from whatever state earlier tests left behind. It should start clean and log in as a user would, like the other course-screen tests.

Today SectionsTest gets its home activity from AppHost.logInSeededUser(), which skips the login screen, and nothing resets state before each test. The new HomeTest and CoursesTest share the Home helper, which now logs in through LoginActivity: it agrees to the terms, types the phone number and password 123456, taps login, and waits for IndexActivity. Both of those tests call Home.fresh() in a @Before method. If SectionsTest runs next to them, leftover state from another test (probably the logged-in user, cached data or an open ActivityManager stack) could change what the home screen shows.

So I add a @Before method that calls Home.fresh(), and I change the login to Home.logIn("13800000000"), so all three tests reach the home screen the same way. The rest of the test stays as it is: it opens course 1 and taps the recite-word entry, which assumes 推荐's second course and section 201 still load after the real login. Home.logIn waits up to 10000 for IndexActivity. AppHost.logInSeededUser may have no callers left, which I still need to check.